This module still imports LanguageHelper from the old com.torvonix.help package. The helper now lives in the shared com.calsaria.daltelix.help package, and this code should use that copy so the app builds and all callers share one language implementation.

This React Native bridge module pulls in two helpers from com.torvonix.help. They are BaseUrlHelper and LanguageHelper. LanguageHelper has been moved to com.calsaria.daltelix.help, probably together with the other changes in this effort. Once the old class is gone, this import no longer resolves and the file stops compiling. The simplest fix is to point the import at the new package. Keeping a forwarding copy in the old package would only add duplication.

BaseUrlHelper and the other com.torvonix imports stay as they are, because only LanguageHelper moves here. I still need to check that the relocated class keeps the same public static methods and signatures this module calls, otherwise the call sites break too. Every other file that imports com.torvonix.help.LanguageHelper needs the same update. The test is that the project compiles and that any language get or set exposed through the bridge still returns the same values.